Clean up redundant casts in the anvil input GUI. The open-window packet is explicitly cast to the raw packet type before being sent, and that cast is now the only use of that import. It adds noise and a raw-type warning. Behaviour should stay exactly the same.

In InputGui, the code gets a fresh container id from nextContainerCounter and builds a PacketPlayOutOpenWindow for "minecraft:anvil" titled "Repairing". It casts that packet to the raw Packet type before passing it to playerConnection.sendPacket. PacketPlayOutOpenWindow is a packet already, so the cast does nothing except force a raw-type reference. Without it, the Packet import has no other use in this file and can go.

I drop the cast and keep the same expression inline rather than pulling it into a local variable, since nothing else refers to it. The id still has to match between the packet and the activeContainer windowId, and I leave that order untouched. The same redundant cast appears in Gui and EventManager, so I clean those up too for consistency. The only check needed is that the file still compiles and the anvil window still opens and accepts clicks as before.